The coupon scope constants and their accessor have numbered names such as COUPON_SCOPE_1 and getCouponScope1. They don't say what each scope means, so readers of the coupon screens can't easily tell what the "全场通用" check compares against. The names should describe the scopes, all goods versus specified goods. Behaviour should stay exactly as it is.

Today the companion of Coupon holds two private vars, COUPON_SCOPE_1 = 1 and COUPON_SCOPE_2 = 2. The only outside access is getCouponScope1(), which CouponActivity and PrivilegeActivity use to decide between "全场通用" and "指定商品" for tv_detail_description. The goodsScope field also defaults to COUPON_SCOPE_1. The labels show that 1 means all goods and 2 means specified goods, so I'm renaming both to describe that. I'm keeping the values, their private var form and the getter pattern rather than turning them into public consts. That way the visibility the KDoc describes stays the same and the change remains a pure rename.

Everything that references these names has to follow: the field default, the KDoc on goodsScope, the companion comment, and the call sites in both activities. Other callers of getCouponScope1 probably don't exist, but I'll search the project to be sure. A test only needs to pin down that the getter returns 1 and that a new Coupon's goodsScope equals it.